The variation-groups builder in product details, along with several other mappers and reducers, passes attribute name/value tuples around as a local `ValuePair` type. The rest of the codebase and its Kotlin callers exchange `kotlin.Pair`. We want these places to use the standard Kotlin pair so the types line up across module boundaries and one redundant pair abstraction goes away.

Right now `resolveVariationState` takes a `ValuePair` as its third argument. It destructures it with `component1()`/`component2()` into an attribute key and value, puts those into a mutable copy of the current selection map, and then matches variations on their exact attribute maps. The caller builds one `ValuePair(str, value)` for each distinct value of an attribute. Swapping in `kotlin.Pair` keeps both the destructuring and the construction, because Pair exposes the same `component1`/`component2` and a two-argument constructor. I'm keeping the parameter raw, as it is today, so the casts and map puts behave exactly as before. I'm not adding generics, since that would ripple into callers I haven't checked.

The same replacement has to happen everywhere `ValuePair` flows. That includes the in-app message segment mapper, the attribute filter range rows, text search's `findRange`, the items measure policy and the product block reducer. Otherwise a `Pair` produced in one place would hit a `ValuePair` cast somewhere else. Each file needs the `kotlin.Pair` import. Any remaining `ValuePair` usages still need a search before the type can be dropped. A test should pin down that resolving a value with a swapped attribute still finds the matching variation and produces the same `VariationGroup.Value` as before.